The main tab screen's page-change listener and fragment pager adapter still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell a page index from a scroll offset or a fragment list when reading or changing the tab-switching and lazy-loading code. Rename these parameters to say what they hold, matching the ViewPager callback meanings. Tab switching, indicator animation and fragment creation must behave exactly as they do now.

MyOnPageChangeListener takes arg0 in onPageSelected, switches on it, and compares currIndex (still the previous page) to pick the TranslateAnimation. Only after the switch does it set currIndex = arg0. onPageScrollStateChanged and onPageScrolled are empty but still carry arg0, arg1 and arg2. In sFragmentPagerAdapter, getItem switches on arg0 to lazily create tab fragments, and the two-argument constructor stores arg0 into the fragmentsList field. None of this is wrong, but the names hide what the values mean.

I'll use the names the ViewPager callbacks document: state; position, positionOffset and positionOffsetPixels; and position for onPageSelected and getItem. The one place that needs care is the constructor. Naming its parameter fragmentsList makes it shadow the field, so the assignment must become this.fragmentsList = fragmentsList. Without the this, it silently assigns the parameter to itself and leaves the field unset. I could pick a different parameter name to avoid shadowing, but the this form is the usual Java idiom and keeps the name clear.

Nothing should change in behaviour. currIndex must still be updated after the switch, because each case compares against the previous page. I also need to make sure no other local inside onPageSelected or getItem is already called position before reusing the name. Sibling fragment classes probably get the same kind of cleanup, but that is separate from this file. To check the result, swipe between tabs in both directions and confirm the indicator animates from the previous tab. Also confirm that getItem still returns the lazily created fragment for each index and that the adapter built with a list actually keeps it.